Several Compose screens and sheet helpers type the bottom sheet state as the opaque `S0.b3`. The name says nothing, so anyone reading ScreenLambda or the many sheet lambdas has to guess that it is a sheet state. The code should use Material 3's public `SheetState` type wherever this value is declared, passed or cast, so signatures read naturally and match the library API callers already know. Behavior must not change: the same sheet is shown, hidden and dismissed exactly as now.

Today ScreenLambda takes the sheet state as a `b3?` in two constructors, storing it in `fourth` or `fifth` depending on the kind. In the invoke branches it casts that field back with `as b3?` before building SheetDismissLambda, SheetActionLambda or ProgressActionLambda. The same type appears throughout the sheet helpers: DelayedAction, DelayedValueAction, ToggleLambda, SheetActionLauncher, ClearInputEffect and the various sheet content classes. Nothing about `b3` tells a reader it is a modal sheet state. I plan to treat it as Material 3's `SheetState` and name it that way.

The rename is purely a type swap. I replace the `S0.b3` import with `androidx.compose.material3.SheetState` and update every parameter, property and cast that names it. I considered a typealias, which would touch fewer lines. But it would keep two names for one thing and leave callers unsure which one is authoritative, so I use the real type directly. Method calls such as `sheetState.c()` and `b()` stay as they are here. Changing them is a separate concern, and it needs a check that those members resolve on the new type.

Because ScreenLambda passes the state as `Any?` and casts it back, a mismatch would only show at runtime as a ClassCastException. So every producer and consumer has to agree on the type in the same change. That covers the composable that creates the state via `b2_2.f(true, …)`, the ComposeCallback branch that casts `$params`, and each lambda constructor. I still need to search the rest of the project for leftover `b3` references. A test should open and dismiss the import, progress-goal and water sheets. It should confirm that the dismiss callbacks still fire after hiding and that no cast fails on the kinds that carry the sheet state.